Tapping a push notification that carries no extras does not open the app's connect screen; the receiver probably fails when it reads the missing payload. Any opened push, with or without extras, should bring up the connect screen, and in that case no push type should be set, so the screen behaves as a normal open rather than the approvals or app-list view.

PushReceiver.onReceive hands the EXTRA_EXTRA string straight to Gson and then calls message.getType() to fill ConnectActivity's PUSHTYPE extra. When the notification has no extras, that string is null; Gson probably returns null for it, so getType() throws and ConnectActivity never starts. The smallest fix is to pass a null type when the message is null and keep starting ConnectActivity with FLAG_ACTIVITY_NEW_TASK as now. I would rather not invent a default type string, because ConnectActivity already seems to treat an absent PUSHTYPE as an ordinary open. Whether an empty or malformed payload also needs handling still needs a look, but the missing-extras case is the one to fix here.

In PushReceiverTest, openPush should accept a nullable type and only put EXTRA_EXTRA when a type is given. Its existing check, assertEquals(type, connect.intent.getStringExtra(PUSHTYPE)), then covers the new case as well. Calling openPush(null) at the end of the existing flow pins down that the broadcast still starts ConnectActivity and leaves PUSHTYPE null. The test name should mention this case too.